The scroll listeners for the work, class and live notice screens, along with the related HTTP callbacks, use meaningless parameter and local names such as `i`, `str`, `str1` and `findLastVisibleItemPosition`. That makes the banner-hiding and paging logic hard to read and review, especially where the scroll-state check sits next to the position check. The variables should be given descriptive names that say what they hold, and behaviour must stay exactly as it is: the same banner hiding, the same page-size threshold and the same paging direction.

`WorkNoticeScrollListener.onScrollStateChanged` receives the new scroll state as `i` and stores the layout manager's last visible position in a local called `findLastVisibleItemPosition`. That local reads like a method call, not a value. The method hides the new-notice banner when the adapter item at that position has the uuid returned by `getLastMsgUuid`. It then checks whether the state is `SCROLL_STATE_IDLE`, `isLoading` is true, and the position is at or past the item count minus three. If so, it bumps the page number, sets the page size to 20 and the direction to "up". Nothing here is broken. The names just hide what each value is.

I'll rename `i` to `newState`, which matches RecyclerView's own parameter name, and rename the local to `lastVisiblePosition`. I won't pull the repeated `getAdapter(...).getItem(...)` call into a local, though that would be tidier. It would change evaluation in a way I'd rather not mix into a pure rename, so every condition, comparison and constant stays the same. The sibling listeners for class and live notices have the same shape and get the same two names. The callbacks get `result`, `total`, `msg` for success and `code`, `msg` for failure, and `page` for the parsed list. That keeps the naming consistent across the screens.

Since this is rename-only, what matters is that behaviour doesn't drift. A test for the listener should pin down three cases. The banner hides when the last visible item matches the last message uuid. Paging fires only on idle with loading set and the position within three of the end. Paging does not fire when the state isn't idle.